The feedback file download extension is written against unclear single-letter types and methods (g_2, g, e), so it is hard to read and maintain. It should use the real Play Services Task API, in line with the rest of the networking extensions, and keep its behaviour unchanged.

Right now the feedback getResponse extension is defined on g_2 and registers FeedbackFileDownloadSuccessCallback through g and FeedbackFileDownloadFailureCallback through e. It suspends until one of them resumes the continuation with a Result2 of ByteArray?. The sibling extensions, getData, the generic getResponse, getResultFromHttp and the user data one, are all moving to Task with addOnSuccessListener and addOnFailureListener. So this one should follow the same pattern rather than keep its own opaque names.

I receive Task<*>, not a typed Task<ByteArray>. That way callers holding any download task still compile, and the casting stays inside the callback classes. Those two callbacks probably need to implement OnSuccessListener and OnFailureListener from the Tasks API so they fit the new listener methods, and I still need to check them. The semantics stay the same: both listeners share one continuation, and only one should fire. A test should confirm that success resumes with the bytes and failure resumes with Failure.